Opening the language dialog from the launcher's language button should show its layout with no title bar and a transparent background. Today the dialog asks for the no-title window feature too late and probably fails when it opens, so users cannot pick a language.

LangDialog calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. The comment there assumes the only requirement is that the dialog exists. But window features must be requested before any content is added to the window. By the time onViewCreated runs, DialogFragment has probably already set the returned view as the dialog's content. If so, the request throws the "requestFeature() must be called before adding content" error and the dialog never shows. The fix is to make the request at the top of onCreateView, before inflating dialog_lang. The dialog should already exist there, because it is built while the fragment gets its layout inflater, but that is worth confirming.

The transparent background call can stay in onViewCreated, since setBackgroundDrawable is valid after content is set. I'll reword its comment so it no longer makes the wrong claim about the title request. BaseDialogFrag, and WifiDialog if it makes the same request, still need a look. A Robolectric test should click the language button on MainActivity, let things settle, and check that the fragment's view exists without a crash.